The date pickers read the chosen value from the wheel adapter's current text, but that text is simply whichever item the adapter last handed out. It can be wrong, for example after measuring. The value they read should always match the wheel's current item. The wheel should also announce its current item to accessibility.

Today `WheelView` never fetches the current item's text when the adapter is set or `setCurrentItem` runs. During measuring it loops over every item to find the widest text, so the adapter's remembered item ends up as the last one scanned rather than the selected one. Pickers that call `getCurrentText` can get the wrong month. I could change every picker to ask the wheel for its index, but they are built around the adapter's remembered text. Instead I want the wheel to set its content description from `textAt(currentItem)`. That gives accessibility something useful to read, and it leaves the adapter holding the current item.

Ordering is the subtle part, because the fetch has to come last. In `setAdapter` it goes after resetting state. In measuring it goes after the width loop. In `setCurrentItem` it has to run again after `notifyChangingListeners`, because a listener may fetch other items. It also has to run when the index is unchanged or an out-of-range index is ignored.

The test should drive 11, 12, -1, then 11 on a 1–12 adapter and assert that `getCurrentText` is "12".